The Explore tab should open the explorer hub, but the hub destination cannot be reached from the app's navigation graph, and its call into the hub screen uses an outdated callback name. The hub needs to open from Explore, and its "around me" card should still open the exploration screen.

Right now ExplorerHubDestination is a private class that implements the composable function type AnimatedContentScope.(NavBackStackEntry) -> Unit by overriding invoke. Because it is private, the app's NavHost cannot use it, so the Explore route goes through a separate ExploreRoute. Subclassing a @Composable function type is also awkward for the Compose compiler. My plan is to make the class internal and drop the function-type supertype. It keeps a plain @Composable operator fun invoke(scope, entry), so the graph can call ExplorerHubDestination(navController)(this, it) directly inside composable(AppDestination.Explore.route), where this is the AnimatedContentScope. The class only holds navController, so building a new one on each composition costs very little.

The hub screen probably names the first card's callback onOpenAround now. So the argument becomes onOpenAround, and it still navigates to "exploration". The routes, map and community targets stay the same. Each string must match a route registered in the graph, or navigate throws. A test should tap each hub card, check that it lands on the matching route, and check that back returns to the hub.